In the home presenter, the success callbacks for the home and goods-page requests name their result parameter `h`. That tells a reader nothing about what came back. The parameters should say what they hold, so the callbacks read clearly and match the naming the other presenters are moving to.

Both `BaseObserver` callbacks in this presenter take the response as `h`, hide the progress view, and pass it straight to `response.success`. The one-letter name gives no hint of whether it is a `HomeBean` or a `HomeRecommendData`. Elsewhere in the project, parameter names are copied from other types, like `emptyBean` for an `AddCollectStatus` or `businessData` for a `ShopDetail`, and those mislead outright. The same cleanup is running across the other presenters: each parameter takes the lower-camel form of its type. So here `h` becomes `homeBean` and `homeRecommendData`.

This is only a rename of local parameters. The uid fallback to "", the call to `goodsPage(code, page)`, the `hideProgress` call and what gets passed to `response.success` all stay the same. No other code refers to these parameter names, so nothing else needs changing. No behavioural test is needed beyond the code compiling and the existing flows still delivering their data.